The forgot-password presenter calls its email check and its network error wrapper through `z.i.a.a.r0.a_2`, a helper class whose overloaded one-letter methods (`k`, `a`) say nothing about what they do. Readers can't tell what validation or error handling applies without tracing the helper. Those calls should read clearly, the same way in every presenter that uses them, with no change in behavior.

Today `sendResetEmail` calls `a_2.k(email)` to decide whether to show `showInvalidEmailError`. Otherwise it passes `authApi.forgotPassword(email)` through `a_2.a(...)` before the io/main-thread scheduling. The same overloaded `a` is also used elsewhere to toggle view visibility, and in the other presenters to wrap Completables, Singles and chained flows. One name covers unrelated jobs, which is the real problem. I'm not renaming in place. Instead I'm routing the Rx error wrapping through `ApiClients.withAppErrors` and the input and view helpers through `ViewHelpers` (`isValidEmail`, `isValidPassword`, `setVisible`), so each call site names its intent.

This file only needs the two imports and the two swapped calls. The casts to `SurveyRepositoryImpl` and `RegistrationRepositoryImpl` and the scheduler chain stay as they are. The same substitution has to happen in `LoginPresenter`, `RegistrationPresenter`, `ProfileActivity`, `QuestionnaireListPresenter`, `RegistrationRepositoryImpl` and `InputValidator`. I still need to check that no caller of the old helper is left. A test should pin down that an invalid email never reaches the API and shows the error, and that API failures still reach the view the same way.